The network and download code in MainActivity uses names that mislead readers. The upload task is called `authenticationTask` even though it sends an image. The download tasks are called `isValidate`. The result fields in both AsyncTask classes are called `isValid` even though they hold the server's reply: a JSON object in one and a filename or error string in the other. The client field is called `apiAuthenticationClient`. Anyone reading the code could reasonably think it performs login checks. I want these names to describe what the objects actually hold and do, with no change in behaviour.

Today the upload path builds a JSON payload with the image under "bin". It then creates an `ExecuteNetworkOperation` and starts it through a local variable named `authenticationTask`. The two download entry points each run on the UI thread, create an `ExecuteAsyncDownLoad`, and start it through a variable named `isValidate`. Inside `ExecuteNetworkOperation`, the JSON returned by `ApiClient.executePost` goes into a field called `isValid`. `onPostExecute` then reads "isError" and "message" from that field. Inside `ExecuteAsyncDownLoad`, a `String isValid` receives the result of `DownLoadClient.downloadFile`. It is either empty, a message starting with "error", or a filename that becomes a path under "/TaldeRio/SFA/".

None of these names matches its role. The naming looks like it was carried over from an authentication or validation flow and never updated. "isValid" reads like a boolean, but in one class it is a JSONObject and in the other a file name. That makes `if (isValid != null)` and `isValid.startsWith("error")` confusing to read. The fix is purely a rename. The upload variable becomes `uploadTask`, the download variables become `downloadTask`, and the result field in both classes becomes `response`. In `ExecuteNetworkOperation`, the field and constructor parameter `apiAuthenticationClient` both become `apiClient`, which keeps the `this.apiClient = apiClient` assignment clear.

I considered bigger cleanups while I was in here. `httpMethod == "POST"` compares references, not string contents. `onPostExecute` checks `response != null` a second time inside a branch that has already checked it. `executePost` is called statically even though an instance exists. `downloadFile` is also called through the class. All of these are tempting to fix, but each one could change behaviour. Mixing them into a rename would make the work harder to review. I am keeping this strictly to identifiers, so the control flow and every string literal stay exactly as they are.

The risk with a rename is shadowing or a missed use site. The constructor parameter `apiClient` shares its name with the new field, so the assignment must keep the `this.` qualifier. It does. In `doInBackground`, `apiClient.setHttpMethod("POST")` now refers to the field, which is the same object the old name pointed to. Both classes are inner classes of MainActivity, so I need to confirm that the activity has no member named `response` or `apiClient` whose meaning would change. Local variables inside the inner classes would shadow it anyway, but the field names should not collide confusingly. A local `apiClient` already exists in the upload method. It lives in a separate scope from the inner class field, so there is no conflict.

Every field is private and the variables are local. Nothing outside this file should reference them, so no other files need to change. I should still search the project for `isValid`, `isValidate` and `apiAuthenticationClient` to make sure the class has no stray reflective or textual uses.

For verification, the useful property is unchanged behaviour. An upload whose reply has "isError" set to false should still show the "Imaginea a fost trimisă pe server!" toast, and any other reply should show its message. A download that returns empty should show "Ceva nu a mers bine!". A reply starting with "error" should show that text, and a filename should still open through the FileProvider. A compile plus a manual pass through both flows would cover it.